The paging helper that loads car alarm records is named as if it filtered by warning type, but its argument is really a row offset for 10-per-page paging. That name misleads readers of the alarm list screen. Rename it so the name says what it takes.

CarAlarmInfoActivity loads its first page with DataBaseUtils.getCarInfoByWarmType("0"). Its load-more path passes "" + pageIndex * 10. The helper's doc comment says it pages car warnings by TerminalTime descending, 10 per page, with the argument as the offset. The query puts that string straight after "limit 10 offset". So the parameter named warmType has nothing to do with warning type. The comment in the activity even has to explain that the first page starts at offset 0. I'll rename the method to getCarInfoByOffset and its parameter to offset. Query, ordering and page size stay exactly as they are.

Both call sites in this activity have to switch to the new name. Other callers of getCarInfoByWarmType probably exist elsewhere in the project, so I still need a search to confirm none are missed, or the build breaks. Behaviour is unchanged: page zero still asks for offset 0, and each later page asks for pageIndex * 10. A test only needs to pin down that the offsets passed and the rows returned are the same as before.